SettingsActivity is hard to read and maintain because it calls helpers through short, unclear names such as `f.a`, `f.b`, `e.a.a_2.e` and `this.e()`. Nobody can tell at a glance whether a call is a null check, an equality test, a log line or a fragment-manager lookup. The same problem appears in neighbouring classes such as the light-command helper and the splash screen. Each of these calls should use the real public API of the library it belongs to, so the code is readable and grep-able. What the screen does at runtime must not change.

SettingsActivity loads the user's groups and the default group "0" over Retrofit, filters them against the stored target group id, and shows a loading dialog while it waits. Every supporting call goes through an unclear short name. `f.a` is used in two ways: with a value and a message, and with two objects compared inside the group filter. `f.b` runs at the top of each callback on `call`, `response` and `t`. `e.a.a_2` is reached with `.e`, `.b` and `.a` for messages and throwables. `this.e()` is passed to `dialogFragment.show`. Reading the filter loop, I cannot tell that the test is a plain equality check without looking elsewhere.

The need is readability, not a behaviour fix. From the argument shapes and the message strings, these are probably the Kotlin runtime intrinsics, a logging facade and the support fragment manager. Sibling classes are being moved to the same names: `Intrinsics`, `Timber`, `getSupportFragmentManager`, and RxJava's `Observable`, `Consumer` and `Schedulers` in the light-command helper. I want this class to follow them.

The mappings I will use are these. The two-argument value-plus-message form of `f.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The object comparison becomes `Intrinsics.areEqual`. `f.b` becomes `Intrinsics.checkParameterIsNotNull`. The dialog call takes `getSupportFragmentManager()`. For logging, "Error while getting default group or Activity is null" goes to `Timber.e`, and the group count goes to `Timber.v` with the same format string and argument array. The two failure callbacks, which pass the throwable first, go to `Timber.w`, matching how the light-command error handler and the splash screen are being treated. I considered Java's own `Objects.equals` or hand-written null checks instead of `Intrinsics`. I am keeping the Kotlin helpers so the null-check messages and semantics stay identical to the calls they replace. Switching styles would also risk subtle differences in what is thrown on null.

Edge cases are mostly about preserving behaviour. `areEqual` must treat two nulls as equal and not throw when `getIdentifier()` returns null, which is what the filter relies on. The parameter checks will probably throw on a null argument, as before. The message strings must stay exactly as they are, since someone may grep logs for them. Nothing is logged unless a Timber tree is planted somewhere at startup. Whether one is planted, and at which levels, still needs a look.

Other things have to change together. The timber and Kotlin stdlib dependencies must be declared in the build so these imports resolve. `DrawerActivity` must extend the support `AppCompatActivity`, or `getSupportFragmentManager()` will not exist on it. That probably already holds, but I should confirm it. The remaining callers of the short names in other classes, such as `LightCommands` and `SplashScreenActivity`, get the same treatment. No call to the old names should be left behind, or the build breaks.

For testing, the main guard is that the project compiles and the settings screen behaves as before. A useful instrumented or Robolectric check covers four things. The loading dialog attaches to the support fragment manager. With a stored target id, only groups whose identifier equals it are selected. A failed `getGroups` call hides the loading dialog and logs a warning with the throwable. A planted test tree can capture the log level and message text, so any drift in level or wording fails loudly.